The camera activity's fields have names that don't match what they hold. The flash mode index is called pendingCount, and the "camera has been switched" flag is called timerRunning. Other fields are mismatched too, such as selectedFilter, which holds the timer length. Anyone reading the flash toggle, the camera switch listener or the camera switcher gets misled about what the state means. Rename these fields so each name says what it holds, with no change in behavior.

Right now the switch-camera listener flips a boolean called timerRunning on every tap. When it is false, the listener sets it true, forces flashMode to "off", shows the flash_off icon and calls cameraManager.switchCamera(). When it is true, the listener clears it and restores flash from pendingCount, where 0 means auto, 1 on and 2 off. FlashToggleListener cycles that same pendingCount, and CameraSwitcher resets it to 0 when it lands on camera 0. Nothing in these classes uses either field as a timer or a pending count, so the names are simply wrong. Other activity fields have the same problem: selectedFilter and its setter are really about the countdown length in seconds, and touchFocusing, timerValue/countdownSeconds and lastTapTime/touchCount get renamed too.

I'm doing a straight rename rather than adding a flash enum or folding the boolean into the switcher's cameraIndex. A rename keeps the 0/1/2 mapping and the toggle logic exactly as they are, and it leaves nothing to test beyond compilation. The new names are cameraSwitched and flashModeIndex. Every reference to them has to move at the same time, including the Javadoc and comments in FlashButtonListener, FlashToggleListener and CameraSwitcher. Callers of the old setSelectedFilter need a look, and so does any code that still uses the old names. Tests should pin down that flash cycles auto→on→off→auto, and that switching cameras and back restores the prior mode.